Our activities don't agree on how they supply their data-binding setup. Each one overrides a differently named page-config method and calls a differently named add method, and some import the config type from a local package. We want every activity, CollectActivity included, on the shared `com.kunminx.architecture.ui.page.DataBindingConfig` API and the base activity's standard hooks, so pages stay consistent and compile against one base.

CollectActivity imports DataBindingConfig from a local `binding` package. It overrides `buildPageConfig()` and chains `addParam` calls for the click proxy (10), the JobAdapter (2) and the spacing decoration (15) onto a config built from R.layout.activity_collect, variable 12 and the viewModel. Its setup lives in `initView()`. Sibling activities use other names for the same idea: `createPageConfig`, `createBinding`, `addExtra`, `addBinding`, `initListeners`. So no single base contract fits them all. I'm moving them all to the shared kunminx config. It exposes `addBindingParam`, and the base activity probably expects `getDataBindingConfig()` and `initData()`.

For this file the change is renames only. I swap the import and the override name, switch to three `addBindingParam` calls with the same ids and objects, and `initView` becomes `initData`. The body of `initData` should stay untouched: title, `hasContent` and `isLoading` set false. I should still check whether CollectActivity calls `getDataBinding()` anywhere, since SearchActivity needs `getBinding()` instead. A good check is that each page still inflates its layout with the same variable ids bound, and that `initData` runs where `initView` used to.